The response handler in the auditing client list screen picks a parser by comparing the request condition against bare literals 1, 2 and 3. These only happen to match the named list, delete and submit request constants, so anyone renumbering those constants would silently route responses to the wrong parser. The dispatch should follow the constants directly.

Right now the result callback checks condition == 1, 2 and 3 to choose between refreshing the list with an AuditingListBean, reporting a delete through a BaseBean, or handling a submit through a SuccessBackBean. A comment warns that those literals mirror AUDITING_LIST, AUDITING_DELETE and AUDITING_SUBMIT, which admits the coupling instead of removing it. I'd rather compare against the constants themselves so the branches can't drift from how the request was tagged, and then the warning comment can go. That seems better than keeping literals with a stronger comment or reworking the dispatch into something bigger, since the constants already exist and the branch bodies don't need to change.

The same habit of writing raw numbers where named constants exist shows up in the apply, debt-detail and receivables screens, so I'm replacing those with their constants in the same pass. Behaviour should stay identical as long as the constants hold the values the literals had, which I still need to confirm in each class. A test should check that each request type still reaches its matching parser and message.